Several dialog callbacks and helpers copy a parameter into a local variable that does nothing, or keep parameter names that mislead. In the video browser, the rename callback calls the new file name "folderName". This clutter makes the code harder to read, and it should be tidied without changing behaviour.

In VideoBrowserChild the rename callback passed to MyDialogs.showRenameDialog takes a parameter called folderName and copies it straight into newFileName. It then checks that value for null or empty and starts RenameFile with it. The create-folder callback copies folderName into path only to pass it to new File(videoFolder, path).mkdirs(). Neither copy does anything. The misnamed rename parameter suggests a folder is involved when a file is being renamed. I will rename the rename parameter to newFileName and drop the copy. In the folder callback I will use folderName directly. The null and empty check, the RenameFile call, the toasts and the mkdirs target all stay as they are.

The same pattern of copying into path or newFileName shows up in AudioBrowserChild, InternalHider and RemoteHide, so I will clean those up together for consistency. Since behaviour does not change, no new test is needed. Any existing rename or create-folder checks should still pass: an empty name does nothing, and a valid name creates the folder under videoFolder.